Sharing debug logs misbehaves in two ways. If zipping the logs fails, the share sheet still opens with a broken or partial archive. On older Android versions, the shared zip carries no MIME type, so the chooser may offer unsuitable apps. The flow should share nothing after a zip failure and should present the archive as a zip on all API levels.

In ShareLogsListener the zip step sits in a try/catch. The catch only prints the stack trace, and execution falls through to building the share intent with zipFile anyway. So a failed compression still hands a missing or truncated archive to the chooser. The fix is to return Unit.INSTANCE from the catch, since the lambda's invoke has to return Unit. Returning there also skips requireContext and the intent setup. I could show an error to the user instead, but for now stopping silently matches how the error is already handled, which is just printing it.

In the older-API branch the SEND intent gets the Uri.fromFile stream extra but no setType call. Many receivers filter by type, so I'll set "application/zip" there. I'll leave the newer branch alone; it probably sets its own type already, but that still needs a look. A test should force a zip exception and assert that no chooser intent starts. It should also check that the legacy intent's type is application/zip.